The divider setup in MasterCardHistoryActivity, like the other list screens, builds its HorizontalDividerItemDecoration through builder calls named a(...) and b(). These names do not say which call sets the visibility provider, which sets the drawable, and which builds. The calls should use the builder's descriptive method names, so the divider code is readable and consistent across screens.

The activity builds its divider from a HorizontalDividerItemDecoration.Builder. It passes historyAdapter to one overloaded a(...), passes the divider_padding_common_drawable drawable to another a(...), and finishes with b(). The purpose of each call is unclear, and it is easy to pass the wrong argument to an overload without noticing. The builder also has descriptive names: visibilityProvider, drawable and build. I'll switch to those. The arguments and their order stay the same, and so does the later addItemDecoration call. The divider should look and behave exactly as it does now.

The same chain appears in many other places, including LanguageChangeActivity, OrderCheckOutActivity, several fragments and CitySelectDialog, and probably a few more. All of them need the same rename, or the code stays inconsistent. There is no real logic to test. It is enough to check that the project compiles against the builder and that dividers still show up between history rows.